The player engine currently swaps in a different codec selector whenever the config prefers software decoding. That selector's name suggests it favours hardware, so the switch is confusing and changes decoder choice as a side effect. Renderer customisation should have its own config option and leave codec selection alone.

Right now, after building the CustomRendererFactory, the code checks exoPlayerConfig.preferSoftwareDecoding. When it is true, it overwrites renderersFactory.mediaCodecSelector with a HardwarePriorityMediaCodecSelector. A flag about software decoding installs a selector named for hardware priority, and it silently replaces the factory's selector. I want to stop tying this hook to the software-decoding preference. Instead, a dedicated config switch will attach a renderer customizer to the factory, and mediaCodecSelector will stay as the factory sets it. I could have reordered the selector's output to match the flag, but that keeps two concerns tangled in one flag.

This needs a new boolean on the config, a rendererCustomizer field on CustomRendererFactory, and the customizer class itself. I also need to check whether preferSoftwareDecoding is used anywhere else once this branch stops reading it. HardwarePriorityMediaCodecSelector stays and is simplified separately: it now builds its provider from MediaCodecSelector.DEFAULT directly. Tests should pin down three things. With the new switch off, no customizer is attached. With it on, one is attached before the ExoPlayer.Builder is created. Setting preferSoftwareDecoding alone no longer replaces the codec selector.